The reminder list tests flip a row's on/off switch by calling performClick on the item_switch view. That does not match how a SwitchButton changes state, so the tests may not really exercise toggling or the disabled-switch case. The tests should flip the switch the way the widget itself changes state, so the assertions on reminder enable state mean something.

In ReminderTest, two tests reach the switch in a list row through findViewById<View>(R.id.item_switch) and call performClick. The first then expects the reminder's enable to drop to 0. The second first asserts the switch is disabled, then clicks, and expects enable to stay 1 while the channel warning is shown. The row's switch is probably a com.suke.widget.SwitchButton. I suspect that widget changes its checked state through its own touch and toggle handling rather than a plain click, so performClick is likely a weak way to drive it. If so, the "stays 1" assertion could pass for the wrong reason.

I'll import SwitchButton, look the view up as that type, and call toggle() in both places. That flips checked state the way the widget does, which should fire the checked-change listener. For the disabled case this is now a real check: toggle() may flip the state no matter what isEnabled says, so the adapter's listener has to ignore changes when the push channel is unavailable. Whether it does still needs a look. The test should pin that enable stays 1 even after the state has actually flipped. TestApp.idle() stays after each toggle so the async persistence can finish before the asserts run.